Three glitches in the game's title/background and music code. The scrolling code columns draw in a clipped position one frame behind their actual position, so a line can flash at its old, unwrapped spot. A failed audio player is discarded without being released. And a player left over from an earlier track can start playing when a different track was requested. All three should be fixed.

In the scrolling-lines loop, setClip is called with lineY[j][i] before that value is advanced by lineSpeeds[j] and wrapped by subtracting height. The clip therefore lags the line by one step, and right after a wrap it still points past the bottom. I'll move the setClip call after the advance and the wrap, so the clip uses the final position for that frame. The clipRect narrowing under !criminally still follows it, which keeps the intersection behaviour.

In the player retry catch block, players[0] is set to null without being closed, which probably leaks the device's audio resource on every retry. I'll close it first inside its own try/catch, because close can itself throw on a half-built player. In the start path, the condition only checks playingCount() and state, so players[0] could be started even when currentTrack is not the requested track. I'll add a currentTrack == track check. Since currentTrack is assigned inside that same branch, I still need to check whether preparePlayer updates it, or nothing would ever start. A test should switch tracks while a prepare fails, and should check where the lines sit across a wrap.